Several mob procedures, including the Little Fluorescence tick, spawn our own particles (the radien particle, ice shards, crystal break, ghost, insane) by force-casting them to vanilla's simple particle class. That breaks as soon as a particle's registered type is not exactly that class. Particles should spawn as before, whatever concrete type each registry entry holds.

In the branch of LittleFluorescenceTickProcedure that emits a particle, the code casts RadiationZoneRebornModParticleTypes.RADIEN_PARTICLE.get() to SimpleParticleType before passing it to ServerLevel.m_8767_. It spawns one particle at x, y plus half the entity height, z, with zero spread and speed, then sets DATA_particle to 60. The cast adds nothing. It ties the procedure to one concrete class, so if the registry entry's type ever changes, the call fails to compile or throws a ClassCastException.

I could change the cast to the new class, but that is the same brittleness again. Instead I'll drop the cast and pass the registry value straight in, relying on its declared type being something m_8767_ accepts. I still need to check that the particle type registrations declare a type that implements the particle-options interface. I'll also drop the now-unused SimpleParticleType import and do the same in the sibling tick and hurt procedures. Arguments and the counter reset stay as they are.

A test should check that when this branch runs on a server level, one RADIEN_PARTICLE spawns without error and DATA_particle becomes 60.